Several test classes currently switch Robolectric to legacy graphics and stub out the app's screen capture. As a result, every dialog in those tests opens without its blurred backdrop, and the blur code itself never runs under test. Each class also carries its own copy of the same stub. The blur dialogs should work under the tests as they do on a device, so that those suites exercise the real path and need no per-class workaround.

Right now AccountsTest is annotated with GraphicsMode LEGACY and a Config that installs a NoScreenshot shadow over BlurUtils. In that shadow, createScreenBitmap returns null, so blur dialogs get no screenshot. The comment gives the reason: under Robolectric, Bitmap.createBitmap hands back the drawing cache itself, and that cache is recycled straight away. On a device the call copies the cache. OnboardingTest, CreateIssueTest, IssueCardTest and EventsFeedTest carry the same stub. QrInventoryTest stubs createViewBitmap instead and instruments the util package. MetersBillsTest takes a different route, with a Bitmap shadow that copies. So the real problem is that the capture code relies on createBitmap(src) returning a copy, and it should not.

I'd rather fix the screen capture in the app so that it keeps its own copy before the cache is released, and then delete every one of these shadows together, instead of keeping or sharing the stub. Once the stubs are gone, these classes should no longer need LEGACY mode either. I still need to check which graphics mode the suite uses by default once the annotation is removed. The Config, Implements and Implementation imports stay in AccountsTest, probably for other shadows in the file. The tests should pin down that a blur dialog opens, shows its backdrop, and does not fail on a recycled bitmap.